The pager's accessibility delegate is written against a base type and callbacks whose names (`s0.b_2`, `c`, `d`, `g`, and `t0.e_2` with its `j`, `n` and `a` methods) say nothing about their purpose. Nobody can tell which accessibility hooks it overrides without tracing those types. Please express it in terms of the standard AndroidX accessibility delegate and node-info API, so that its event setup, node-info setup and scroll-action handling read as the documented callbacks. What accessibility services see and can do with the pager must stay exactly the same.

The delegate does three things. When an accessibility event is initialized, it calls the base and then sets the class name to `ViewPager`. When node info is initialized, it sets the same class name and marks the node scrollable only when the adapter is non-null and has more than one page. It then adds the forward scroll action if `canScrollHorizontally(1)` and the backward action if `canScrollHorizontally(-1)`. When an action is performed, it first lets the base try, and only actions the base does not handle reach the paging logic. All of this is hidden behind opaque names: `c`, `d` and `g` for the callbacks, and `j`, `n` and `a` on the node-info wrapper for class name, scrollable and add-action. The code's own arguments and comments are the only clue to what each one does.

I'll make the class extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. The node info becomes an `AccessibilityNodeInfoCompat`, and the calls become `setClassName`, `setScrollable` and `addAction`. I'll keep the existing integer action constants from `AccessibilityNodeInfo`, because `addAction(int)` accepts them and that keeps the change small.

One spot needs care. The node-info callback today does not call super. It reaches into a field `a` and calls `onInitializeAccessibilityNodeInfo(view, info.a)` on it, passing the unwrapped node. That field is probably the default framework delegate, so calling `super.onInitializeAccessibilityNodeInfo(view, info)` should be equivalent, since the compat base forwards to the same default delegate with the unwrapped node. I'd rather rely on super than on an unclear field, but I should confirm that the base really does forward this way. The ordering has to stay the same: the base runs first and the class name is set after, so our values win.

Other code needs a look too. Wherever this delegate is installed on the pager, probably through a view-compat set-delegate call, the parameter types must accept `AccessibilityDelegateCompat`. Anything else still typed against `s0.b_2` or `t0.e_2` for this delegate would also break. A test should check several things. The node carries the `ViewPager` class name. It is scrollable with two or more pages and not with zero, one or a null adapter. Only the forward action appears on the first page, only the backward action on the last, and both appear in between. The event's class name is `ViewPager`. Scroll-forward and scroll-backward still change the current item, while actions the base handles return true without paging.